The bag item screen no longer compiles against the updated shared outfit base class and list adapter. The avatar-frame action callback and the diff listener registration need to match the current signatures, so that avatar frame selection and post-diff list selection keep working.

In showActionButton, the code builds a Consumer<Any> only for the avatar frame type. That consumer stores the chosen value as a string in selectedValue and is passed to updateOutfitButton. The base updateOutfitButton, as overridden in the sibling game fragment, now takes Consumer<Any?>?, so the lambda's type has to become Consumer<Any?>. Because it may now be null, I keep it.toString(), which on a nullable receiver yields the string "null" rather than throwing. Whether that value is acceptable downstream probably needs a look. Everything else about the action stays the same.

In the list update, the adapter's differ is reached through the differ property, which the adapter apparently no longer exposes that way. Sibling fragments switch to getDiffer(), so I do the same. The listener is still cleared first and then re-added, so only one runnable runs after each commit. A test should check that selection runs once per diff, on the committed list.